The livestreams-by-project screen hands a player-level video object to its navigation callback when a tile is clicked. Callers, such as the navigation graph, need the livestream itself so they can decide what to open. The callback should carry the clicked livestream.

Today LivestreamsByProjectAndroidScreen takes navToLivestreamTransition as a callback of VideoContent. That means the screen has to turn a livestream into playable content before it navigates. Other callers want the domain object. The new graph-facing wrapper passes an onLivestreamClick of Livestream straight through. The grid-row helper in another file also forwards a click of type Livestream. So I'm changing the callback type to Livestream and importing app.model.Livestream. I'm leaving VideoContent's import alone because other code in the file may still use it; that needs a check.

Any code in this screen that builds a VideoContent just to call the callback should now pass the livestream it already has. Every caller that passes a lambda taking VideoContent has to change too, and I still need to look at those. Keeping the conversion inside the screen and adding a second callback would split one click across two paths. A test should check that clicking a tile calls the callback with that exact Livestream instance.